The Builder in AccountsJourneyArgs names its setter and fluent-method parameters `str`, so IDE hints and generated docs show nothing useful to callers. The parameters of setDestination, setId, withDestination and withId should carry the names of the fields they set. Behaviour must not change.

Today the four Builder methods each take a single String called `str`. The null checks in withDestination and withId already pass the real names "destination" and "id" as the message argument to Intrinsics.checkNotNullParameter. So the generic parameter names are the only thing out of step. Renaming each parameter to match its field brings the signatures in line with those check messages. Because each parameter now shadows a field, the assignments must use `this.destination` and `this.id`. They already do, so nothing breaks.

This is purely a rename. The message strings, the nullability annotations, the null checks and the `return this` chaining all stay the same. The same cleanup is being applied across other classes, such as BudgetItemBuilder and ArrangementIdHolder, so I keep the pattern consistent. Callers pass arguments by position, so nothing else needs to change. Any existing test of the builder should still pass. A null passed to withId should still raise an error that names "id".